On the screen for editing the tab list order, the "more" entry is moved to row 4 when it starts elsewhere, but the tab names stay in their old order. Names and rows then no longer match, so the displayed or saved order is probably wrong. They must move together.

Right now, when `morePosition` is not 4, the code shifts the rows in `tabHostItems` by one to close the gap and puts `moreView` at index 4. The `tabs` array is never touched. Its indexing is offset by one from `tabHostItems`: `tabs[i - 1]` belongs to row `i`. After the move, every tab name between the old position and 4 is paired with the wrong row. Whatever later reads `tabs` alongside the rows probably uses the wrong names and stores the wrong order. That still needs a look.

I'll mirror the same shift on `tabs` inside both loops, keeping the one-index offset. I'll save the "more" name up front, the same way `moreView` is saved, and put it at `tabs[3]`. Rebuilding `tabs` afterwards from the views would need a lookup I don't have, so shifting both arrays in the same pass is simpler.

Both directions need care: moving up from below row 4 and moving down from above it. When "more" is already at 4, nothing should change. Tests should pin down `tabs` matching `tabHostItems` row by row after "more" starts at 2 and after it starts at a position greater than 4.